When a batch device delete fails, either because the server answers with an error status or because the response reports failure, the screen stays on the loading dialog and the user gets no feedback. A failed delete should close the loading dialog and show the existing "delete failed" toast, so the user knows nothing was deleted and can try again.

Right now the OkHttp callback in BatchDeleteDeviceActivity handles only the success path. When the response is successful and the parsed result indicates success, it updates the UI on the UI thread. If the parsed result is not a success, or the HTTP response itself is not successful, nothing runs, so the loading dialog never goes away. The unsuccessful response is also never closed. I'll add an else branch to each of those two conditions. The non-successful HTTP branch closes the response first. Both branches then call a small helper that uses runOnUiThread to call dismissLoadingDialog and show R.string.str_device_list_delete_share_device_failed.

Both paths need the same UI reaction, so one helper avoids duplicating the runnable. I guard the helper call with !call.isCanceled() and !isFinishing(), so a cancelled request or a closing activity doesn't try to touch dialogs. The onFailure path probably needs a look for the same behaviour. A test should check that a non-2xx response, and a 2xx response that reports failure, both dismiss the loading dialog and show the toast, and that a cancelled call shows neither.